The profile detail data binding class hardcodes raw integer resource IDs: the included toolbar layout and seventeen view IDs that map to binding slots. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views land in the wrong slots or are not found, with no compile error. I want the binding to name its layouts and views by their real resource names. It should stay correct when resources change, and readers should be able to tell which view fills which slot.

Right now the static block in ProfileDetailBinding calls includes.setIncludes with the toolbar_ltr layout given as a bare integer. It then fills viewIds with seventeen integer keys mapped to slots 3 through 19. Slots 0 and 1 come from binding tags, and slot 2 holds the included toolbar binding. Every key is an opaque literal. The class compiles whatever those numbers are, so a resource change that renumbers IDs breaks the view lookup silently. The literals also hide intent: nothing says that 2131231009 is the container or that 2131231449 is linearLayout2.

The fix is to replace each literal with its generated symbol from com.selvivio.customer.R, which means importing that class. The toolbar becomes R.layout.toolbar_ltr, and the keys become R.id.container, R.id.cardView, R.id.noteText and so on, through R.id.linearLayout2. I am not defining local constants, and I am not looking IDs up by name at runtime with getIdentifier. Local constants would just move the same stale numbers somewhere else. A runtime lookup is slower and can fail at runtime. With R references, the compiler checks that each name exists, and the values track the resource table on every build. The slot numbers and their order stay exactly as they are; only how the IDs are spelled changes. Some names are unusual, such as the activity_pre_request_chart_data_* IDs reused here. I keep them as they are and do not rename anything.

The same literals recur in other binding classes. The toolbar layout value and IDs such as the footer and upload-image ones appear in several of them. Those classes probably need the same conversion so that no file keeps depending on fixed numbers. A test should inflate the profile detail layout and assert that every bound field is non-null, has the expected view type, and matches the view found by its R.id. That confirms each slot still receives the same view as before.